The cast-device search state is represented by two different types. The error handler uses one, and the rest of the player uses another. They also go through a controller method whose name suggests device selection. I want one state type and one clearly named update path, so that the device picker reports "search done" the same way wherever the search ends.

Right now, when updateDetectState receives an error, it builds a DetectState.DetectDone and passes it to forwardCastDeviceSelection on the FullScreenVideoController. Then it looks at the fragment and skips it if it is detached or has no context. The manager's start-detection path uses a different enum, CastDetectState, for the same idea. It also calls the same forwarding method, whose name says "selection" even though it only reports search progress. Having two enums for one concept is the root problem. I'm moving both sites to a single playback.CastState with Detecting and DetectDone, and renaming the controller entry point to updateCastState. The picker itself is the DetectCastDevicesFragment.

The new CastDeviceListener.stop also reports DetectDone through the same call, so all three paths have to agree. I could keep the old enum and only alias it, but that would leave the duplication in place. The old enums and the old controller method name need to be deleted or migrated elsewhere, and any other callers still need a look. A test should check that an error code passed to updateDetectState leaves the controller in DetectDone, and that the fragment is still skipped when it is detached or has no context.